In the answer-list adapter, the click handlers for the like (dianzan) and dislike (daozan) buttons are hard to read. The local counter in each branch is called `i`, which says nothing about what it holds, and the dislike handler reads its tag into a flag named `isZan` even though that button is about disliking. Rename these locals so each one says what it means: a vote count, and a "has already disliked" state for the dislike button. Behaviour, network calls, displayed numbers and colours must stay exactly as they are now.

Right now each onClick in HuidaAdapter does the same thing. It reads a boolean from the view's tag and picks a branch from it. It fires a request through HttpUtils. Then it parses the current number from the TextView (finalDianzan or finalDaozan), adds or subtracts one, writes the result back to the view and to the model through setFavorNum or setOpposeNum on lists.get(position), and recolours two text views. In all four branches the parsed result sits in a local named `i`. A name like that reads as a loop index, which is misleading inside an adapter where `position` is also nearby. In the dislike handler the tag is read into `isZan`, which is the like concept, so anyone reading the dislike logic has to stop and work out that the flag actually means "already disliked".

This is purely about naming, so I'm keeping the scope to local renames. `i` becomes `count` in all four branches. In the dislike listener, `isZan` becomes `isCai`, matching the 赞/踩 pairing. I'm leaving the like handler's `isZan` alone because it's already correct there. I'm also choosing not to pull the shared increment/decrement-and-update block into a helper, even though the four near-identical blocks invite it. A helper would have to handle two different TextViews, two model setters and two colour pairs. That turns a zero-risk rename into a real restructuring, and it belongs in a separate change if anyone wants it.

I still need to check that each new name is unique in its scope. Each `count` is declared inside its own if or else block, and `isCai` is local to its onClick, so neither should collide with fields or outer locals. I'll search for any other `count` in the enclosing getView to be sure. Everything else stays as it is: the tag is still cast with (boolean), the same strings are built with count + "", and the URL construction and colour resources don't change. Existing quirks, such as Integer.parseInt throwing on a non-numeric label, are left exactly as they are.

Tests only need to confirm that nothing changed. Tapping like on a view tagged false should raise the displayed number and favorNum by one and switch to the dianzan colour. Tapping it again should lower both and restore zhangjie_radi. The dislike button should behave the same way with opposeNum and the error colour. Compiling cleanly is the main guard against a missed rename.